In the current-date sign screen, every tap that starts a sign-in/out file download wraps and registers a new file-download listener, and only the latest one is removed when the screen is destroyed. Earlier listeners remain attached to the download job executor, so they leak and may fire duplicate UI callbacks. Each screen instance should register at most one listener, and that listener should be cleaned up on destroy.

Right now `downLoad` wraps `this` with `UIListenerWrapper.wrap` on every call. It overwrites the `fileDownloadListener` field with the new wrapper, then fetches the `InoutFileDownloadJobExecutor` for "Inout_FILE_DOWNLOAD_JOB" and adds that wrapper. The comment already says `onDestroy` removes only the listener currently held in that field. So after N downloads, N−1 wrappers stay registered and keep a reference to the destroyed activity. They probably also deliver each completion event several times.

The simplest fix is to do the wrap-and-register step only while `fileDownloadListener` is null, and to keep calling `InOutSignService.downloadFile` on every call. One listener serves all downloads because the callbacks presumably tell the files apart by id. I considered removing the old listener before adding a new one, but that churns for no benefit. I still need to check that `onDestroy` handles a null field, since the user may never download anything. A test should call `downLoad` twice, then check that exactly one listener is registered on the executor and that none remains after destroy.